The home screen's click handlers and the shared ad-gate state use names that say nothing about their purpose: image6 uses Img6ClickListener, the two text links use Text1ClickListener and Text2ClickListener, and the gate fields read timerRunning and launchCount. Readers can't tell what each tap opens or what the gate tracks. Rename them to say what they do, with behaviour unchanged, consistent with the other screens.

On this screen, image3 to image5 and text3 to text5 already have descriptive listeners such as SimAndLocationInfoMarketListener and BirthdayCardsLinkListener. The remaining three are generic. I'll give them names for the app each one leads to: Img6ClickListener becomes FlashlightOnClapLinkListener, Text1ClickListener becomes CellPhoneLocationLinkListener, and Text2ClickListener becomes FlowerFrameLinkListener. The listener classes themselves probably need renaming in their own files. Each is still constructed with this.

In onDestroy the screen cancels Launch_Settings.timer, sets the flag to false and the counter to 0. The other screens show an interstitial when the flag is false with the counter at 0, or true with the counter above 0, so this reset lets the next screen pass the check. Launch_Settings now declares adFlag and adCounter, so I'll update these assignments and the comment to use those names. Every other reader, including DisplayHistory and FindLocation, must switch at the same time or the build breaks. A test could pin down that after onDestroy adFlag is false and adCounter is 0. It could also check that each renamed listener is attached to the right view.